The task opening a BSM conversation from the main activity's action handler runs under a generic "BackgroundTask" name. That name says nothing about its job, so code and traces are hard to read. It should carry a name that says what it does, with no change in behaviour.

In MainFragmentActivity, the BSM_CONVERSATION case builds a BackgroundTask with the activity, passes an empty Void array, and runs it. The comment there says an AsyncTask runs through New Relic instrumentation so the run is traced, while other tasks use their own execute. A class named BackgroundTask could be anything. Next to ConversationOpenTask in the same imports, it hides the fact that this is the BSM flavour of opening a conversation. I am renaming the class to BsmConversationOpenTask rather than wrapping or subclassing it, because a wrapper would keep the vague name alive.

Here only the import and the construction change. The constructor still takes the activity and the dispatch logic stays as it is. The class file itself has to be renamed, and every other reference needs a look; those probably sit in other screens or tests. A test should confirm that the BSM_CONVERSATION action still builds and runs the task, including the New Relic trace path when it is an AsyncTask.